The room-connect continuation in the meeting audio view model still calls the repository's old observe, connect and execute entry points and builds the old call and modifier objects. Since the repository's API has moved, this step no longer lines up with it. It needs to use the repository's current operations so the meeting page's connect flow builds and runs again.

Right now state 3 emits `owner.repository.observe(owner.meetingId)` into `owner.subscriptions`. State 4 calls `connect(owner.meetingId)` inside a try, casts the result to `ConnectResult`, and relies on a finally block that resets uiState. The fallback branch calls `repository.execute` with a `RepositoryCall` and a `ModifierFactory(9)` from `unnamed.room`. Other parts of the project now give the repository `observeRecording`, `hideRecording` and `executeAction`, and those take `MeetingsQueryCoroutine` and `SpeakerNameMatcher` in place of the old helper types. So I switch each call site to its matching operation. I drop the explicit cast because `hideRecording` probably already returns the type that the later states inspect, though I still need to check that. Once `ModifierFactory` is unused, its import goes too.

I leave the state machine untouched. The try/finally in state 4 still resets uiState even when the call throws, and the arguments `null`, `1` and `9` stay as they are. A test should confirm three things. State 3 emits whatever `observeRecording` returns. State 4 still resets uiState when `hideRecording` throws. The fallback branch reaches `executeAction` with the same arguments as before.